The string and validation helpers in the shared utility class are hard to read. Parameters and locals have meaningless names such as paramString, flag1, flag2, f3 and i. Several methods store a value in a temporary only to return it on the next line. The UTF-8 charset is looked up by its name string. Anyone changing the username-length rules has to decode these names before they can touch the code. The goal is to make these helpers readable without changing any result they return, since login and profile forms depend on them.

The username helpers use names that say nothing about their role. isUsernameLength takes paramString, flag1 and flag2 and builds its result in a float called f3 from an int called i. getChineseCouns and isUsernameNoNumberStart reuse paramString and a local named str for the regex. Apart from the final comparison, only the comments and Javadoc reveal that flag1 and flag2 are inclusive minimum and maximum lengths. On top of that, the body-reading helper assigns bodyString and returns it immediately, and isMatch keeps a localPattern that is used once. praseBodyString calls Charset.forName("UTF-8") even though StandardCharsets.UTF_8 gives the same charset without a string lookup.

I will rename these to text, minLength, maxLength, length, chineseCount, input and regex, and update the Javadoc @param tags to match. I will also collapse the single-use temporaries into direct returns and switch to StandardCharsets.UTF_8, which needs a java.nio.charset import if the file lacks one. I am not renaming the misspelled method names getChineseCouns and praseBodyString, or isUsernameNoNumberStart, whose name contradicts what it checks. Those names are public API, and other callers across the project would have to change with them. That is a separate and riskier change than renaming parameters and locals.

The behaviour must stay exactly the same, so the edge cases are the existing ones. Characters in the range \u4e00 to \u9fa5 count as two and everything else counts as one. Both bounds stay inclusive. isMatch still returns false for null or empty input before it compiles the pattern. isUsernameNoNumberStart still returns true only when the input starts with digits. The float accumulator stays a float for now, so the comparisons against minLength and maxLength behave as before. The charset fallback still prefers the response's content-type charset when one is present. The other files probably get the same kind of clean-up, and I should check them for matching renames.

Tests should pin down the current behaviour. "ab中" should measure 4, which passes for a 4..4 range and fails for a 5..10 range. getChineseCouns("ab中") should return 1, and a string with no Chinese characters should return 0. isUsernameNoNumberStart should be true for "1abc" and false for "abc1", "" and null. A body without a Content-Encoding header and without a content-type charset should still decode as UTF-8.